The in-app update check decides whether a remote version string is newer than the installed app, but nothing pins that decision down. A patch or major bump should count as newer, while the same or an older version should not. A wrong answer either nags users or hides real updates.

The activity decides whether to offer an update through a private isNewerVersion(String). Its behaviour is only exercised indirectly by the existing flows in MainActivityTest. I want a direct test that the comparison works on the numeric parts of the version, not on the whole string. I set things up the same way the other tests do, with serveVersion("1.0.0") and start(), so the activity is live. The assertions assume the installed version compares as 1.0.0, and that assumption needs a look against the build's version name.

I reach the method through ReflectionHelpers.callInstanceMethod so it stays private. Widening its visibility just for a test is not worth it. The cases to pin are a patch bump (1.0.1) and a major bump (2.0.0), which must be true, and an equal version (1.0.0) and a lower one (0.9.9), which must be false. Equal returning false matters most, because otherwise the app would offer its own version as an update. A small helper, newer, keeps the four assertions readable.